Several presenter classes still carry placeholder "2" suffixes. Examples are CheckoutPresenter2, TextEditorPresenter2 and CardSizeSelectorPresenter2. The checkout one is built by CheckoutOptionsPresenter_Factory, so its name doesn't match its factory. Give each class a descriptive name so readers can tell the presenters apart.

Right now CheckoutOptionsPresenter_Factory implements dagger.internal.Factory<CheckoutPresenter2>. Each get() builds a new CheckoutPresenter2 from view.get(). The factory's name already says "options", but the class it produces has a numbered name next to CheckoutPresenter. In DaggerCartFlowComponent the field is even called optionsPresenterProvider while its type is Provider<CheckoutPresenter2>. The code already points to CheckoutOptionsPresenter as the right name, so I rename the class to that instead of choosing something new. The factory's generic type, the return type of get(), the constructor call and the Javadoc all follow.

This is only a rename, and the presenter body doesn't change. Because Java ties the public class name to its file, the source file has to move. The import and the provider field type in DaggerCartFlowComponent also change. I apply the same clean-up to TextEditorPresenter2 and CardSizeSelectorPresenter2, which become ...PresenterImpl. That includes the qualified reference to ErrorReportingConsumer. Any other references to the old names still need a search. A compile plus a test that the factory's get() returns a CheckoutOptionsPresenter wrapping the provided view is enough to pin this down.